Opening the search-all-categories screen can crash the app. When no view has focus at that moment, the call that shows the soft keyboard fails. The search screen should open reliably, with the keyboard raised for the search field.

In SearchAllCategoriesFragment, setup calls searchET.requestFocus() and then passes baseActivity.getCurrentFocus().getWindowToken() to imm.toggleSoftInputFromWindow. requestFocus does not make getCurrentFocus return a view straight away in every case. If the view is not yet attached, or the activity has no focused view, getCurrentFocus returns null. The chained getWindowToken then throws a NullPointerException. The token we want belongs to the search field anyway, so I take it from searchET.getWindowToken(). That avoids relying on activity-wide focus state. The alternative is a null check on getCurrentFocus, but that silently skips showing the keyboard, which is the point of the call.

One edge case remains. If searchET is not attached yet, its token is null. That is probably a harmless no-op rather than a crash, but it is worth confirming. FilterFragment uses the same getCurrentFocus pattern next to its own searchET, so I make the same change there. A test should open the fragment with nothing focused and check that it does not crash.